Several flows misbehave today. If the login screen is closed while a login request is still running, the server's late answer is still acted on and the user ID may end up saved anyway. In registration, taking a photo with the camera fails, because the camera returns the picture without a URI and the fragment only reads URIs. The round profile image ignores a border width given in dp, and with wrap_content it measures no width. Fix these behaviours and back each with a test in the login tests so they stay fixed.

I'm starting with the camera path. RegisterFragment's onActivityResult treats request code 100 like the gallery's code 1. It queries the content resolver with getData() and decodes the file at the resulting path. A camera intent started without an output file returns no URI. It puts a thumbnail bitmap in the "data" extra instead, so the query and the path fallback both fail on null. I'm guarding both cursor queries against a null URI and taking the bitmap from the extras in that case. I'm also making the path lookup tolerant of a missing data column or an empty cursor, and closing the orientation cursor even when it has no row. The orientation then stays 0, so no rotation is applied to the camera photo.

CircularImageView reads its border width with getColor at index 1. That never reads a dimension such as "3dp" correctly. getDimensionPixelSize is the right accessor, and the TypedArray should be recycled afterwards. Measurement has a second problem: anything other than EXACTLY fell back to contentWidth, which is 0 on the first pass. For AT_MOST, the wrap_content case, the view should take the width it is offered. For unspecified it keeps the previous content width plus both borders. Without an exact height the view should be as tall as it is wide, plus the two pixels that are always added. That makes a 120 AT_MOST width give 120 wide and 122 tall, provided viewWidth holds the measured width by the time height is measured. I still need to confirm that ordering in onMeasure.

The login drop is less direct. The test has to close the activity while the request is in flight and then wait until its answer would have been handled. I'm keeping the ActivityController in a field so a test can drive pause, stop and destroy, instead of discarding it after setup. AsyncTask's default executor is serial, so a no-op task queued after logIn finishes only after the login task's background work. Waiting for that task to reach FINISHED therefore gives a point after which the login answer has come back. After that, UserID must still be absent from the "settings" preferences. LoginActivity's login task probably needs to check whether its screen is destroyed or finishing before it stores anything. I'll look at how it holds the activity.

The camera test reaches RegisterFragment the way a user does. It clicks the login fragment's registerButton, idles the main looper so the fragment transaction runs, then feeds onActivityResult with request code 100 and RESULT_OK. The intent carries only a 64 by 48 ARGB_8888 bitmap in "data". The stored image is later shown through ImageView.setImageURI, which only decodes with native graphics, so the test runs under GraphicsMode NATIVE like the existing gallery test. The assertion is that profileImageFile has a non-zero length.

The round-image test builds the view from an attribute set with border_width of "3dp". Reading that attribute should no longer go through getColor. The test then measures with AT_MOST specs of 120 and 300 and pins the width at 120 and the height at 122. The border does not enter either number in AT_MOST mode, so the test mainly checks that the dimension is read without trouble and that wrap_content sizing works.

Other pieces of the same round of fixes live elsewhere. DealsFragment gets a no-argument constructor and saves its category, so a re-created DealsDisplayScreen can rebuild its pages from the cache. SearchDealsTask encodes its form as UTF-8 and shows the error text and refreshes the adapter on failure. Those have their own tests and don't touch this file.